The image source interface for the approval/attendance screens is written against single-letter picker types (`z<b>`, `@a`) that are hard to read and do not line up with how the fragments call it. Callers should be able to request a camera or gallery image through one readable interface.

Right now `ImageSourceProvider` declares `getPrimarySource` and `getSecondarySource`. Both return `z<b>` and carry the annotations `a` and `b` from the rximagepicker sources package. It is unclear what those names mean. The callers don't agree with each other either: one invokes `openCamera`/`openGallery` through `g_2.b`, others go through `ImagePickerConfig.pickImage` or `PermissionRequester`, and items are read with `i()` in some places and `getUri()` in others. I'll restate the interface in rximagepicker's named types: `@Camera` for the primary source, `@Gallery` for the secondary, and `Observable<Result>` as the return type for both. I'm keeping the two method names rather than renaming them to openCamera/openGallery, so there is only one name for each source.

Every picker caller then has to go through `RxImagePicker.create(ImageSourceProvider.class)` with the matching method and take a `Result`, reading `getUri()`. That covers the clock-in, clock-out, inspection and attendance screens. In the same pass, `FilePathResolver.resolve` becomes `getPath`. I still need to check that `Result.getUri()` exists in the library version we use. A test should confirm the camera flow reaches the primary source and the album flow reaches the secondary one.